Tapping a bank in the favourites list opens the detail screen for the wrong bank. This adapter sends the row's position, but the detail screen expects the bank id that the full bank list sends. The favourites list should open the bank that was tapped.

The click handler puts `position` into the intent under "pos". The full list adapter puts the bank id under that same key, and `BankInquiryDetailActivity` probably looks the bank up by id. So a favourites row opens whatever bank happens to have an id equal to its row index. The fix is to send `items.get(position).getId()` and keep the "pos" key. Renaming the key would also mean touching the detail activity and the full list adapter, and the two callers should stay aligned anyway. I should check whether this list can ever hold a placeholder or ad item whose id is not a real bank. I should also check that `position` is still valid when the click fires.

While I'm in `onBindViewHolder`, I'll route the logo base address through `unnamed.UrlBuilder.address`, the same way the other bank adapters are doing. The image name and the ".png" suffix stay as they are, and so does the placeholder. A test should confirm that tapping any favourites row starts the detail activity with that item's id, not its row index.